The video frame-rate control in CameraSettings goes by "exposure" names even though it reads and sets a preview frames-per-second range. This misleads anyone working on video recording settings. The API and its fields should be named for what they do, frame rate, with behaviour unchanged.

Today Main calls CameraSettings.setExposureSeconds with the user's video frame rate when recording starts. When recording stops or is torn down, it calls it again with getMaxExposure. Underneath, loadExposureRange takes the lowest minimum and highest maximum from getSupportedPreviewFpsRange, divides them by 1000, and stores them in maxExposure and minExposure. The setter silently drops values outside that range and applies an accepted value as a fixed fps range. None of this is exposure time, so the names are wrong.

This is a pure rename, and the behaviour stays the same. That means setFrameRate, getMaxFrameRate, getMinFrameRate, the maxFrameRate and minFrameRate fields, and loadFrameRateRange, plus the comments that mention exposure. A deprecated alias would not pay for itself, because the callers are few. They are the three sites in Main, VideoFrameRatePreference, and the two tests that set 24 fps. I'll update those tests to the new name and keep their expectations. A 24000 preview range and a Range of 24 to 24 should still result.